The shared lists on Profile have generic names that say nothing about what they hold. Categories live in Profile.tagList and vehicles in Profile.entryList. Every screen that touches them has to explain in a comment which list is which: adding and editing categories, the category list adapter, charts, settings and report export. This has already made the code hard to read. I want these lists to carry names that say they hold categories and vehicles, used the same way everywhere they are read or assigned, and with the existing behaviour left exactly as it is.

Right now AddCategory assigns a new category the id Profile.tagList.size() + 1 and appends it. Edit and soft delete write back through tagList.set(id - 1, category), so the one-based id has to match the list position. Elsewhere, CategoryLoader assigns the whole list before setting initFlags[10]. The adapter, the charts, the settings screen and the exporter index into tagList directly, and vehicles come from entryList. None of that logic is wrong. The trouble is only the names: "tag" and "entry" hide the contents, and the comments keep spelling them out.

I'm renaming the two static fields on Profile to categoryList and vehicleList. I'm doing a plain rename, not adding accessor methods or wrapping the lists, because every caller already indexes the list directly and relies on its positions. A wrapper would grow the change and could cut into the id-equals-position rule. Since the fields are static, any reference I miss fails to compile rather than going wrong at runtime, so the compiler finds the rest for me. The Profile declaration and probably a few more files change too.

I'm also updating the comments that mention the old names, so they don't point at fields that no longer exist. That includes the one-based id explanation, the soft-delete javadoc, the loader's ordering note and the exporter's note on what indexes what. Behaviour has to stay identical. New ids still come from size() + 1, edits and deletes still use set(id - 1), deleted entries stay in place, and the -1 sentinels still mean none.

A test should add a category and check it gets the next id at the expected index. It should then edit it and soft delete it, confirming the entry stays at that position marked deleted. It should also check that exporting a record with a vehicle id of -1 still writes "None".